Reading settings across the child-device code is clumsy. Callers chain through the companion with calls such as DeviceTimeZone.settingsFor(ctx).userRole() and childSettings().isFilterNotifications(), and remote time comes from RemoteTime.with. Callers should get settings and remote time through one plain, uniform, property-style entry point.

In the notification listener, filterNotification reads the role and the filter flag through AppSettings.DeviceTimeZone.settingsFor(this). It reads it again for the child settings. It gets remote time from RemoteTime.with(this). The settings class now exposes a get operator on its companion, so AppSettings.get(context) returns the single instance. That instance holds a role property, a lazy childSettings and a timeZone getter. The settingsFor and with spellings belong to the old access style, and every caller has to move off them together. UsageLimit, RestrictionScheduler and Category already make the same switch. I keep the logic as it is: a non-child role still keeps the notification, a disabled filter still keeps it, and the hasTime gate on manual unlock is untouched.

I use the property forms, role and childSettings.filterNotifications, rather than the getter-style calls. This assumes ChildSettings exposes filterNotifications as a property, which I still need to check. get initialises Hawk on first use. A test should pin down that a parent or unset role keeps every notification. It should also pin down that a child with filtering off keeps them.